Across the adapters and screens, visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behavior.

In ScheduleAdapter, the title row rl_title is shown for the first item of each day, where i equals getPositionForSection, and hidden otherwise. This is done with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Several other places carry comments just to explain these numbers. Using View.VISIBLE and View.GONE makes the intent plain. The values are the same, so runtime behavior stays identical.

The file does not import android.view.View yet, so I need to add that import. The same cleanup applies to the other adapters, runnables and activities that use raw visibility ints. HeartWordReplyAdapter also uses 4, which must become View.INVISIBLE and not GONE, so the head keeps its space. There is no logic to test beyond confirming that the title row still toggles per section exactly as before.